The places autocomplete dropdown sometimes shows the wrong suggestions while typing. When several keystrokes fire queries in quick succession, a slow reply to an older query can land after a newer one and overwrite the list, so the user sees predictions for text they already changed. The adapter can also crash when asked for its count or an item before any result list exists. Suggestions should always reflect the most recent query, stale replies should never replace fresher ones, and an adapter with no results yet should behave as empty instead of throwing.

Right now `performFiltering` assigns `mResultList = getPredictions(constraint)` straight away. That list is still empty at that point and fills asynchronously in `findAutocompletePredictions`'s success listener. Each query then registers a `PlacesList` callback that overwrites `mResultList` with whatever places it receives. Nothing ties a reply to the query that produced it, so an older request that finishes late simply wins. Separately, `getPredictions` returns null when there is no client, and the assignment then leaves `mResultList` null. `getCount` and `getItem` call `mResultList.size()` without checking for null.

I'll number each request. `getPredictions` increments a `mLatestRequest` counter and captures the value in the success listener. When the reply arrives and the captured id no longer equals the current counter, the listener returns before it fills the list or notifies anything, so superseded replies are dropped. Discarding stale replies at the source seems simpler than trying to cancel in-flight tasks or comparing constraint strings in the callback. The counter is bumped from the filter's worker thread and read in the listener, which probably runs on the main thread. Making it and `placesList` volatile gives cross-thread visibility. The increment is not atomic, but filtering runs queries one at a time, so the only writer is probably that one thread.

I'll also stop writing `mResultList` during filtering. The predictions go into a local final variable, and the callback checks that local for null instead of `mResultList`. That way `mResultList` changes only when a real result is delivered, and a missing client no longer nulls it out. `getCount` returns 0 for a null list, and `getItem` returns its placeholder `PlaceAutocomplete(null, "")` for a null or empty list, the same as it already does for an empty one. The registered `placesList` is still a single shared field that each filter call overwrites, and that is worth checking.

Tests should cover a few cases. With two queries where the first reply arrives after the second, only the second query's predictions end up in the adapter. A fresh adapter, or one with no connected client, reports zero items and returns the placeholder from `getItem` without throwing. A single normal query still populates the list and count.